The Robolectric test bases each carry their own copies of the same UI helpers. AdPlanTest and ShopTest both define identical versions of the clock-running wait loop and the picker-dialog driver, and AdPlanTest and AccountTabBase each have their own text-of-a-view reader. Any fix to one copy has to be repeated by hand in the others, and the copies can quietly drift apart. Each helper should live in one place that every screen test can use, and the tests should keep working exactly as they do now.

Right now AdPlanTest defines several helpers as package-private statics. `until` idles the main looper in 50 ms steps until a condition holds, and gives up with "timed out" after 15000 ms. `pick` takes the topmost showing dialog that holds a NumberPicker, moves each visible wheel in turn through `setValueInternal` with notification on, then taps the confirm child. A private `find` does a recursive search by view type. `row` finds a RecyclerView child by the text in one of its TextViews. `text(View, int)` and `shown(View, int)` read a view's text and whether it is visible. ShopTest has the same `until`, `pick` and `find`, character for character, and AccountTabBase has its own `text(View, int)`. All three bases already extend AppTest.

That shared parent is where the helpers belong. The copies exist only because each base was written on its own, and a helper like `pick` depends on a fragile view layout (children at fixed positions under the picker root). Keeping three copies of something that brittle means a layout change could be fixed in one base and missed in another. I am moving the helpers up into AppTest and deleting them from each subclass. The alternative would be a separate utility class that every test imports. That would work, but the tests already reach `tap`, `waitFor` and the login setup through inheritance, so an inherited helper matches how they are written now.

Visibility needs care. AdPlanTest sits in `ui.adplan`, ShopTest in its own package and AccountTabBase in `ui.account`, none of them in AppTest's package. The helpers therefore have to be `protected static` rather than package-private, or the subclasses lose access to them. `find` is only used by `pick`, so it can stay private in AppTest. AdPlanTest still calls `row` from `card` and `shown(View, int)` from `shown(Activity, int)`, and its tests probably call `text(View, int)` as well. All three have to move into AppTest along with the others, not just be deleted. AdPlanTest keeps its `text(Activity, int)` and `shown(Activity, int)` overloads. Those have different parameter types, so they overload the inherited ones rather than hide them, and calls with a View argument still reach the base versions.

AppTest will need imports for Dialog, RecyclerView, ViewGroup, NumberPicker, TextView, ShadowDialog and List, on top of what it already pulls in. It also needs the static `shadowOf` for `until`; I still need to check that AppTest already has that import. Each subclass can then drop the imports that only the moved helpers used. AdPlanTest still uses things like Looper, ShadowLooper, Duration and ShadowDialog in the code that remains, so I'll leave those imports and only prune the ones that became dead, to avoid unused-import noise.

One edge case is name clashes. If any other subclass of AppTest declares its own `text`, `shown`, `row` or `pick` with the same signature but weaker access, it will no longer compile once the base has a protected version. Any such class needs to be found and trimmed the same way. The bodies move over unchanged, including the 15000 ms limit and the top-down search of `ShadowDialog.getShownDialogs()`, so test behaviour should not change.

No new test is needed, because this is purely a refactor of test support. What has to hold is that the existing plan, shop and account suites compile and pass unchanged. In particular, the wizard steps that drive pickers through `pick` and `pickDate`, and the list checks that go through `card` and `row`, must behave exactly as before. That is the evidence that the shared copies do the same job as the ones they replace.